The back arrow in the web view's navigation bar only moves the embedded WebView back through its history, so the screen that hosts it never learns the button was tapped. The back action should also reach the host, as closing already does, so it can update its own navigation or state.

Right now `WebViewNavContent` renders the back `IconButton` only when `state` is not `NavState.DEFAULT`. Its click handler calls `goBack()` on `model._webView` if `canGoBack()` is true. Nothing else happens, and there is no way for the caller to hook in, even though `onClose` is already passed in as a lambda. The fix that follows the existing style is an `onBack: () -> Unit` parameter next to `onClose`, called inside the same click handler.

I will keep the WebView history step and then call `onBack()` after it. That means the callback fires even when `_webView` is null or `canGoBack()` is false. I want that, because those are probably the cases where the host most needs to react. The caller in `WebViewNav` has to pass its own `onBack` through. Any other call sites of `WebViewNavContent` still need a check, since the new parameter has no default value.

A test should check two things. Tapping back calls `onBack` exactly once whether or not the WebView can go back. When history exists, `goBack()` still runs.